The resource reader still calls the old row-reader methods, `readRows(...).getItem(0)` and `readAll()`. The other database readers now use one selection API for fetching rows. This reader should match them, so it keeps compiling and behaving the same after the reader classes were unified.

In `ResourceReader4`, the resource loop gets one key row per assignment. It formats a query from the item's zero key and asks `PrimaveraRowReader` for `readRows(format).getItem(0)`. Then it copies the zero key into that row and assigns the calendar. Right next to this, the reader's own resource lookup already uses `selectWhere(format).get(0)`. `queryAssignments` calls `readAll()` on `PrimaveraDbTableReader`. The sibling readers, such as the Primavera resource reader, the calendar loader and the assignment reader, are moving to `selectWhere`/`get`. So the old names here are the odd ones out and probably no longer exist on the row readers.

I will switch the key lookup to `selectWhere(format).get(0)` and the assignment query to `selectAll()`. This only renames calls; the query, the casts and the key copy stay the same. I still need to confirm that `selectAll()` returns the same `AssignmentList<DefaultByteField>` type. An empty result would fail at index 0, as it does now. A test should check that resources still load with their calendars assigned.